ContactAdapter is hard to read because its names don't say what they hold. The contact list is `ad`, the list on screen is `adfiltered`, the header letter is `c`, and the parameters are `sd`, `arg1`, `vw`, `in`, `ids` and `bit`. The view holder also carries redundant casts on every `findViewById` call. I want the adapter to read clearly with descriptive names and no needless casts, and its behaviour must not change at all. EmojiContactAdapter copies the same code and should be named the same way, and the tests need to keep compiling and passing.

Today the adapter keeps the caller's list in `ad` and the displayed list in a public static `adfiltered`. The constructor sorts in place with `NameComparator` and then runs `EmojiHelper.getHeaderList`, which marks the first contact of each letter group with type 0. `onBindViewHolder` reads name, number and type from `adfiltered`, stores the first character in `c`, and uses `Integer.parseInt(c)` to pick between the letter header and "#". A thrown exception lands in a catch block that shows `c` upper-cased. The filter builds its result from `ad`, and `publishResults` reassigns `adfiltered` and recomputes the headers. None of that logic is the problem. The problem is the names: two-letter abbreviations, a single-letter string, `n` for an exception, and a copied inflater name that is misspelled. A reader has to track each one to follow the code.

I'm keeping this to renames and cast removal. Making `adfiltered` private behind a getter, or reworking the parse-and-catch header logic, would change how the class behaves or what it exposes, and that is a different task. So `contacts` and `filteredContacts` replace `ad` and `adfiltered`, and `letter` replaces `c`. The exception becomes `e`. The `onCreateViewHolder` parameters become `parent` and `viewType`, and the inflater and view become `inflater` and `view`. The click handler's `vw` and `in` become `v` and `intent`. In `LoadImage`, `ids` becomes `contactId`, and the callback parameter becomes `photo` in both the interface and the anonymous implementation. Parameter names in an interface aren't binding on implementers, so that part is cosmetic.

The comments need the same care. Several mention `adfiltered`, `ad`, `c` or `ids` by name: the class javadoc, the in-place sort note, the comment on when the catch block reads the letter, the `getItemCount` note and the NumberFormatException note in `doInBackground`. Each has to name the new identifier, or the comment will point at something that no longer exists.

Dropping the `(TextView)`, `(LinearLayout)` and `(RoundedImageView)` casts in `MyViewHolder` depends on `findViewById` being generic. That comes from the platform or support library at API 26 or later, and the project's compile SDK still needs a look to confirm it. The target types come from the holder's field declarations, so inference has what it needs. If the project builds below that level, the casts have to stay.

`filteredContacts` is public and static, so renaming it breaks anyone who reads it from outside the class. I know the test reads `ContactAdapter.adfiltered` directly, so that reference has to change. Other activities or fragments probably touch these fields too, and I'll search the whole project for `adfiltered` before I'm done. EmojiContactAdapter has its own separate static copy with the same names and nearly the same body. I'll rename it the same way so the two classes stay parallel, and I'll update the test's reference to it as well.

The test should pin down that behaviour is identical. That means the constructor still sorts the caller's list. It also means `performFiltering` on its own still doesn't change the published list, so `getItemCount` stays at the full count and the first entry of `filteredContacts` is the alphabetically first contact. The existing assertions already cover that, and they only need the new field name. I'll also confirm that the project compiles cleanly with the casts gone.